Several sources carry redundant casts and leftover arguments that make the code noisy and harder to read. One example is the cast of the HUD payload to CustomPacketPayload when it is sent to a player. These should be cleaned up so the code reads naturally, with no change in behaviour.

In the HUD sync handler, after ticking prana, I send either a payload built for the bound servant or ServantHudPayload.HIDDEN. The Optional map/orElse expression is wrapped in an explicit (CustomPacketPayload) cast before it reaches PacketDistributor.sendToPlayer. Both branches probably already yield a ServantHudPayload, which implements CustomPacketPayload, so the cast adds nothing. Dropping it also makes the CustomPacketPayload import unused, so that import goes too. I keep the Optional chain rather than rewriting it as an if/else, because the expression form is already clear once the cast is gone.

The same cleanup applies elsewhere. The command wheel screen passes an empty CustomPacketPayload array into sendToServer, which is probably an unused varargs slot, and it also imports CustomPacketPayload. ServantModel casts tickCount to float for subtraction, and ServantAbilities casts i to double even though the divisor is already double. None of these edits change the arithmetic or what gets sent. The only check needed is that the project compiles and that the HUD still shows and hides as before.